On the default flex meal options screen, tapping the option that is already the saved default moves the check mark to the other option. Saving an option should leave that option checked and every other option unchecked, whichever row was checked before.

After the save succeeds, the callback logs the Appboy events and then loops over the adapter's items. Each FlexMealOptionsItem has its selection inverted. That only gives the right result when the tapped row was unchecked and every other row was checked. If the user taps the row that is already checked, the check jumps to the other row, and the screen no longer matches what was saved. The problem is that the loop works from each row's previous state instead of from which row was saved.

I'll set each row's selection to whether it is the saved row (row == rowData) and keep notifyDataSetChanged. This makes the outcome independent of what was checked before and of how many rows exist. I'm not keeping a "skip if already selected" guard, because the toggle would still be wrong with more than two rows. The test should open the screen from the Lunch header and check that Flex Off is checked. It should then tap Flex Off again and confirm that Flex Off still shows the check drawable and Flex On shows un_checked.